When cancelling a Movie Flex plan, the observer shows its error alerts through two separate callback objects, one for the generic failure and one for other error messages. Both should use the same shared OK-dismiss dialog action the rest of the cancel-plan flow uses, so error dialogs behave consistently.

In CancelPlanObserver, two branches end in DialogBuilder.alert with the error text and no title. The first fires when the result is not the case that gets the custom yes-button dialog, and it passes AlertCallbacks.cancelFailureInit. The second shows any message other than "USER_NOT_FOUND" and passes ErrorAlertCallbacks.errorInit. They are both plain "show message, OK to dismiss" alerts, but each depends on its own callback holder. The cancel-plan screen is being reworked around it: a new adapter, a different API client and setPendingCancel. So I want these alerts to use the shared DialogActions.okAlertFirst rather than the one-off holders.

I'm swapping the callback argument only. Message, title and the USER_NOT_FOUND branch that clears subscriptionUserKey stay as they are. I still need to confirm DialogActions.okAlertFirst just dismisses, and whether the old callbacks did anything extra, such as closing the activity. If they have no other users, they can probably go. A test should check that both error paths show an alert with the server message, and that USER_NOT_FOUND still skips it.